The comments in this query-example class still say that AND filters and their AND subfilters all extend the first OR group. Filter conversion now gives each filter term its own group, so those comments mislead anyone reading or extending the criteria code. They need to describe the current behaviour.

getAndCriteria returns the first entry of the OR group list and creates it if the list is empty. Its comment still says that every AND filter and AND subfilter is merged into that one group. Filter conversion no longer works that way: each filter term gets its own group. The sibling classes are getting the same correction, so this one should match them. The key criteria still go through getAndCriteria, so the comment should name them as its real user and say that filter conversion does not call it. The Criteria constructor's comment lists where instances come from. It should also name createCriteriaInternal, since that is probably how filter terms now get their groups.

Only the documentation changes in this file, and the method's behaviour stays as it is. I should check the conversion code before writing this, to confirm that no path still routes filter terms through getAndCriteria. No test is needed for the wording. An existing test that keeps key criteria in group 0 and puts separate filter terms in separate groups would back these comments up.